EcoActionBar crashes when it is created in code rather than inflated from XML, because its constructor assumes an AttributeSet is always supplied. Creating it programmatically with no attributes should work: the bar should fall back to its default styling, fill the parent's width, and use the standard action bar height, the same as an XML declaration that sets no attributes.

The constructor calls getResources().obtainAttributes(attrs, R.styleable.ActionBar) and then reads android:layout_width and android:layout_height straight off attrs with getAttributeIntValue. When the view is built in code with a null AttributeSet, obtainAttributes fails, and the later attrs.getAttributeIntValue calls would throw a NullPointerException anyway. I need a TypedArray that still exists when attrs is null, so that all the typedArray.getColor and similar reads and the final recycle() stay unchanged. context.obtainStyledAttributes(null, R.styleable.ActionBar) does that: it returns a valid, empty TypedArray, so every lookup falls back to its default. I would rather not rework the whole attribute path into obtainStyledAttributes, because the non-null path should keep behaving exactly as it does now.

For the dimensions, a null attrs should give the same fallbacks the existing calls already pass: MATCH_PARENT for width and R.dimen.actionbar_height for height. That means the later WRAP_CONTENT branch is never taken for code-created bars. adjustForStatusBar and the titleBar lookup do not touch attrs, so I leave them alone. A test should construct the view with a null AttributeSet, check that it does not throw, and check that the resulting width is MATCH_PARENT and the height is the actionbar_height dimension.